The barcode reader screen's state and parameter names are misleading. A variable named barcodeScanner actually holds the camera Preview. A flag named isFoundQR really records whether the bound camera has a flash unit. A callback named setProcessCameraProvider hands over a Preview, not a camera provider. The controls take an isOnLightButton parameter that decides whether the light button is shown at all. These names make the binding logic and the light-button condition hard to follow and easy to misuse. The names should describe what each value is, with no change in behaviour.

Right now BarcodeReaderScreenStateless keeps a remembered value called barcodeScanner, typed as androidx.camera.core.Preview?. CameraPreview fills it through its setProcessCameraProvider callback once the AndroidView factory has built the Preview and set its surface provider. The DisposableEffect keys on state and barcodeScanner. When the state is BarcodeReaderReady and the value is non-null, it binds the camera, passing barcodeScanner!! as the preview argument. After binding it sets isFoundQR from camera?.cameraInfo?.hasFlashUnit() == true, and that flag goes into BarcodeReaderControls as isOnLightButton. There it decides whether the LightButton, along with the Spacer the comment says comes with it, is added.

None of this is wrong in behaviour. The problem is that every one of these names points somewhere else. "barcodeScanner" suggests an ML Kit scanner, yet the actual scanner options are built separately through createBarcodeScannerOptions. "isFoundQR" reads like detection state, yet nothing about a found code ever touches it; it only reflects flash hardware. "setProcessCameraProvider" collides in meaning with the real cameraProvider state that the effect fills from listenableFuture.get(). "isOnLightButton" sounds like whether the light is on, which could be confused with lightButtonInfo, but it is really a visibility switch. Someone reading the effect could easily think the flash flag depends on scan results, or that two different camera providers are in play.

So I'm renaming in place. barcodeScanner becomes preview, isFoundQR becomes hasFlashUnit, the CameraPreview callback becomes setPreview, and the BarcodeReaderControls parameter becomes showLightButton, which matches the neighbouring showBarcodeButton. I'm deliberately not restructuring anything. I could move the flash check into the view model, or have CameraPreview return the Preview instead of using a callback, but both would change when values become available and how the effect reruns. That is outside the point of this change. Keeping the types, the remember/mutableStateOf pattern and the DisposableEffect keys the same means the binding timing stays exactly as it is.

One thing I need to watch: naming the state variable preview puts it next to the Preview built locally inside CameraPreview's factory, which is also called preview. Those are different scopes, in different functions, so there is no shadowing inside the effect. The named argument preview = preview!! in the bind call is legal Kotlin, because the left side is the parameter name and the right side resolves to the local state. The smart cast still can't apply to a delegated var, so the !! stays, as it was before.

BarcodeReaderControls and CameraPreview are private, and the call sites use named arguments. That means every use of the renamed parameters is inside this file, and they all have to be updated together. I should still search the file for any preview composable or other caller that passes isOnLightButton or setProcessCameraProvider, since those would no longer compile.

Since behaviour shouldn't change, tests should lock in the existing contract. With a camera that reports a flash unit, the light button appears once binding completes. Without one, neither the light button nor its spacer is composed. Binding happens only after the state is BarcodeReaderReady and the Preview has been delivered. A UI test that fakes hasFlashUnit would be the most direct check, if the test setup allows faking the camera.